Several location and binding methods carry numeric suffixes, such as setLocationPriority2, fixLocationSettings2 and stopLocationUpdates3. The numbers say nothing about what the methods do, and they make calls hard to follow and maintain. The methods should have plain descriptive names across the codebase, with no change in behaviour.

In the settings change handler, store_location is parsed as an int with a default of "1". A value of 1 or less, 2 or 3 picks no-power, balanced or high-accuracy priority through app.setLocationPriority2. A value above 3 leaves the priority as it was. Every successfully parsed value then reaches app.fixLocationSettings2(this). A non-numeric value throws, gets logged, and neither call is made. The suffixes carry no meaning, so I am dropping them in favour of setLocationPriority and fixLocationSettings. The branch structure and exception handling stay exactly as they are, and I also fix the comment's reference to fixLocationSettings2.

The rename only works if every caller and definition moves together. That means the application class, BarcodeListFragment, ScanListActivity, LocationService's provider interface and its implementations, ScanListFragment, and StickyBinder's bind2. I still need to check that no other caller anywhere refers to the old names. A test should pin down that values 1, 2 and 3 map to the same priorities as before and that a non-numeric value still makes no calls.